The tessellation shape classes pass the editing and drawing mode around as bare integers: -1 means edge editing, -2 vertex editing, -3 filled tessellation drawing. The "close enough to act" threshold is written as a literal 5 in each mouse-down handler. Comments have to explain what each magic number means, and the meanings are copied across the rectangle, hexagon, triangle and floor-tile classes. The code should read by meaning, so that a mode or the pick tolerance can be changed or checked in one place without hunting literals.

In the rectangle data class, drawShape outlines the tile unless mode is -3, and a comment says that -3 means filled drawing. getDist treats -2 as corner dragging. The drag handler calls changeCorners only for mode -2 with a vertex index of -1. The mouse-down handler acts when close_pt[2] is at most 5. From there, -1 inserts a vertex, -2 only arms the drag, and anything else throws IllegalArgumentException. The same numbers, with near-identical comments, appear in the hexagon, triangle and floor-tiles classes. Nothing ties them together except the comments.

I'll replace each literal with a named constant: TessellationCanvas.EDGE, VERTEX and TESSELLATE for the modes, and CLOSENESS for the pick distance. I'm putting the modes on the canvas because that is the class whose mode the shapes receive, and CLOSENESS on the shared TessellationData base. I'm not adding per-class constants, because that would keep the values duplicated. An enum would be cleaner, but it would change every method signature that takes an int mode, which is more churn than this warrants. I'm dropping the comments that only decoded a number, and rewording the ones that still carry meaning, such as the corner-order note, to say "VERTEX mode".

The constants must keep the current values, so EDGE = -1, VERTEX = -2 and TESSELLATE = -3. CLOSENESS must keep the comparisons unchanged. That means 5 with the same <=, and the triangle class's 5.0F must become the same value as a float. Every caller that passes a literal mode, such as the floor tiles' tessellation loop passing -3, needs switching over. The TessSide getDist javadoc should name VERTEX mode as well. A test should check that the same press positions still add a vertex in EDGE mode, still arm a drag in VERTEX mode, and still throw for other modes, with the boundary exactly at the threshold.